The invoice door choice page has no test showing that it loads further doors when the user reaches the end of a long list. That path is paging plus keeping the user's marks, and it is easy to break. I want a test with more doors than fit on one page. It should mark one door, fling to the end, and then check three things: the next page arrives, the chosen count stays at one, and the first row still shows its mark. Several existing waits for notices and closing dialogs also depend on fixed idle periods or on a clock that does not advance. They need to be made dependable.

The invoices tests drive pages through a fake server store and wait with `waitFor`. For toasts, snackbars and the pay success dialog that closes and reloads the list, something has to move the app's clock along. Today the pay flow does that with a fixed `idleFor(2500)` before waiting for the error layout. Other waits rely on `waitFor` alone, which probably does not advance delayed posts. That makes them fragile: a delay that is a little longer, or a notice shown through a delayed step, makes the wait fail or spin. I want one waiting helper in the shared test base that idles 100 ms on every poll and then checks the condition. Then the notice waits here, in the order lists tests and in the pay pages tests can all use it. The fixed 2500 ms idle becomes unnecessary, and only its explanatory comment stays.

The main gap is paging on the door choice page. The store holds some `invoiceDoors`, with id 3 among them. The new test comment assumes there are 23 doors in total once I copy door 3 twenty times with id 0 and fresh serial numbers. If pages are 20 rows, the first load should hold exactly 20, and a second page should bring 3 more. I should confirm the page size and the base count in the fixtures, because the test hard-codes both.

The `rows` helper currently demands that the child count equal the item count. That cannot hold for 20 or 23 rows in a 2000-pixel-high layout, because the list only lays out what fits. I'll relax it so that for n above 3 it accepts any non-zero number of children, as long as the adapter count matches. Short lists keep the exact check. One problem is that `rows` forces a 480×2000 layout. After marking the first row I call `requestLayout` so that the list returns to the screen's own size. Otherwise a fling might not reach the end, or it might overshoot the trigger differently.

To reach the end I fling in a loop, at most five times, idling 3000 ms after each fling, and stop once the adapter holds more than 20 items. This is a user-like gesture rather than a direct call into the loader. It exercises the scroll listener that triggers the next page, which is the real risk. A direct `scrollToPosition` to the end might not fire the same callback, so flinging is the better choice even though it is slower.

The test must then pin down three things: 23 rows after loading, the "大门：1" summary still showing after the reload, and the mark on row 0 still visible after scrolling back to the top. The last check reads the `angle_image` visibility through `findViewHolderForAdapterPosition`. That catches the case where appending a page rebinds or resets the chosen state, either in the adapter's data or only in the view.